The server-backed record tests cover single-book flows, but nothing checks what happens when a user owns more than one cash book. We need coverage for that case. A user should be able to switch to a second book from the book list. A record made there should land in that book. The book list's "all detail" view should then show records from every book, each tagged with its book name, and the expense total should sum across books. Without this, regressions in multi-book browsing go unnoticed.

The existing tests in ServerRecordsTest log in through RecordSteps.loginToHome, record entries with openAdd and record, and read screens back through RecordSteps.rows and labelled. They all stay inside the default book. The "all detail" entry on the book grid (ll_account_books_all_detail) is meant to list the user's records across every cash book, and no test exercises it. So this job adds a test, and the existing tests stay as they are.

I could drive book creation through the app's UI, but that would tie the test to the create-book screen, which this job isn't about. Instead I seed the second book directly with server.store.addCashbook, using the current user's id from CashbookUserCache. I give it a name ("旅行账本"), a type, the default member and a zero budget. That should be enough for the server to list it, though how addCashbook uses those fields still needs a look.

The test then does four things:
- Records "早餐" 15 in the default book.
- Opens the book list from tv_fragment_main_title_cashbook and taps the new book's row in rv_account_books. It checks that the list activity finishes and that the cached current cashbook changes.
- Records "晚餐" 88. It confirms on the server side that the stored record's cashbookName is the travel book, so the switch actually reaches the write path.
- Reopens the list and opens "all detail".

The all-detail screen must contain both entries and both book names. That includes the default book's "日常账本", which is probably its default name and worth confirming. The "支出：" total must read 103.00, the sum of both books, which proves the aggregation isn't limited to the current book.